The connector shape still depends on helper types with unclear short names (f.e.b.k for null checks, f.n for the unit value, f.e.b.g_2 as the marker on the mask constructor), while the other shape classes are moving to the standard Kotlin runtime types. The connector should use those same runtime types so the shape package is consistent. Callers also need a simple way to create a connector that follows its node's color. Today they must pass a null color explicitly or go through the mask-based constructor. Drawing behavior must stay the same.

Right now the seven-argument ConnectorShape constructor null-checks parent, node, displayArea, start and end through k.b. It assigns n.a to the paintDone and pathDone locals after building the stroke paint and the cubic path, and drawContent checks canvas the same way. The mask constructor takes an f.e.b.g_2 marker and passes a null color when bit 0x40 of the mask is set. A null color means drawContent uses the node's current color at draw time. PolylineShape, RoundRectShape, DeleteButtonShape and ShapeCollector are switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same pass. FoldButtonShape and TextShape are gaining mask constructors that take kotlin.jvm.internal.DefaultConstructorMarker. If ConnectorShape keeps the old helpers, the package stays split across two sets of types.

The swap is mechanical. k.b becomes Intrinsics.checkNotNullParameter with the same parameter names, n.a becomes Unit.INSTANCE, and the marker type becomes DefaultConstructorMarker. The mask logic stays as it is: 64 or 65 drop the color and 63 keeps it. The path is still built once from start and end, so moving those points later still does not move the curve.

For the "follow the node's color" case, I'll add a six-argument constructor that delegates straight to the seven-argument one with a null color. I could route it through the mask constructor with 64 and a null marker instead. Direct delegation is clearer, though, and it does not make callers or readers decode a bit mask. Any existing call sites that pass null or build a mask probably could use the new form. That still needs a look, as does whether the Kotlin runtime is on the classpath for every module that compiles these classes.

Tests should check that each non-null parameter still fails fast when given null, with the parameter name in the message. They should check that the mask constructor keeps the color for 63 and drops it for 64 and 65. They should check that the six-argument constructor behaves the same as passing a null color, with the stroke taking the node's color at draw time even after that color changes. Finally, they should confirm that a connector with an explicit color keeps that color.